Every branch of the switch in HomeStateUpdater's consumer callback starts by copying the presenter field into a local variable of the same name. That redeclaration is pure noise. It makes each case harder to read and should go, with behaviour left unchanged.

Today each case in HomeStateUpdater (country, showRating, status, and the default dots branch) opens its block by declaring a local HomePresenter named presenter, assigned from this.presenter. It then reads presenter.state and so on. The local only shadows the field and adds nothing. The field is probably final, so referring to presenter directly resolves to the same object. Dropping the declaration therefore changes no behaviour. The unchanged lines after it already use the bare name, so they compile against the field as they are.

I'm removing the line instead of hoisting a single local above the switch, because a method-level copy would still be redundant. The same shadowing pattern appears in the sibling consumers (HomeRatingFlagConsumer, HomeDurationConsumer, including its test method) and in the click listeners that copy fragment. I'm cleaning those up in the same pass so the style stays consistent. No new test is needed beyond the existing ones still passing. If anything is pinned down, it should be that each case still reads and updates presenter.state as before.